The video list misbehaves when paging. Each time another page arrives, the list jumps back to the top instead of staying where the user was scrolling. If the user pulls to refresh while an older request is still in flight, that stale response can still land in the freshly cleared list, so rows show up mixed or twice. When a page fails to load, the next load-more seems to skip a page. If nothing has loaded yet, finishing a refresh or load-more can crash. Paging should keep the scroll position, ignore outdated responses, retry failed pages, and never crash.

Today every successful response in getData builds a brand-new SimpleAdapter over listItem and calls videoXlistView.setAdapter with it. Replacing the adapter makes the ListView reset to the top, which is why load-more throws the user back to the first row. The rows already live in the shared listItem, so a new adapter is never needed. I will create the adapter only when XAdapter is still null and call setAdapter only then. On later pages I just call notifyDataSetChanged on the existing adapter. After a refresh the adapter survives, but listItem was cleared and refilled in place, so notifying it is correct.

The stale-response problem comes from onRefresh clearing listItem and setting cnt back to 1 while a page request may still be in flight. When that older callback arrives it probably appends its rows after the page-1 rows. I could try to cancel the HTTP handle, but the callback still runs on the success path. A plain counter is simpler and reliable. I will add a generation field that onRefresh increments before clearing. getData captures it in a final local, and onSuccess returns early when the value no longer matches, before any parsing or list mutation. The early return sits after the pd.dismiss try block, so the progress dialog still closes.

For failures, cnt is probably advanced in onLoadMore before getData runs. A failed page then leaves cnt pointing past the data the user never got, and the next load-more asks for the page after it. In onFailure I will set cnt back to page minus one, but only when the generation still matches and cnt still equals the requested page. That way a failure from a superseded request cannot undo a newer refresh, and a counter that has already moved on is left alone. I capture pageNo as a final local so the callback can compare it. onLoadComplete calls XAdapter.notifyDataSetChanged unconditionally, which throws if the first request never succeeded. A null guard there covers that case.

Tests should pin down several cases. Loading page two keeps the same adapter instance, and the scroll position is not reset. A refresh issued while a load-more is pending ignores the late response, so listItem holds only the new page-1 rows. A failed load-more lets the next attempt request the same page again. A failure right after a refresh does not disturb cnt. Stopping refresh or load-more with no adapter yet does not crash.